Several response adapters carry numbered, generic names such as IdentifiedNodeAdapter3, ImageAdapter2 and ItemAdapter3. These names say nothing about which model or field they handle, which makes the adapter code hard to read and easy to wire up wrongly. Each adapter should instead be named after the parent type and field it serves.

In SearchResultCardAdapter, the SaleCard fragment goes through IdentifiedNodeAdapter3. fromJson rewinds the reader, because the ListingCard parse may have moved past the needed fields, and then hands the result to onSaleCard. toJson writes onSaleCard through the same adapter whenever it is non-null. The name tells a reader nothing about that link, and IdentifiedNodeAdapter2 and similar siblings show the same problem elsewhere. I want a name built from the parent type and field, following the pattern seen in GraphListingImageResultsImageAdapter, so it reads as GraphCardOnSaleCardAdapter. A comment or typealias would leave the confusing names in place, so I'd rather rename the objects outright.

This is purely a rename. The rewind logic, the null check and the fragment behaviour should stay as they are. I also need to rename the declaration itself and update every call site across the other adapters, or the build breaks. The existing round-trip tests for SaleCard parsing and serialization should pass unchanged, which confirms that behaviour did not move.